Some shared types have moved out of the zotero packages into the com.bradania.mendeley packages, among them OwnKeyMessage and TranslationSelectionText. The selection translation state still imports OwnKeyMessage from com.bradania.zotero.ai, so it no longer resolves. Point this file at the new packages so the module compiles again.

The selection translation card's state sits in com.bradania.zotero.translation. It imports OwnKeyMessage from com.bradania.zotero.ai, and it probably uses TranslationSelectionText without an import because that type used to live in the same package. Both now live under com.bradania.mendeley, one in ai and one in translation. That means the old import fails, and the same-package reference is probably unresolved too. The fix is to rewrite the OwnKeyMessage import and add an explicit import for com.bradania.mendeley.translation.TranslationSelectionText. I could move this file into the mendeley packages as well, but Analytics and the other zotero types it uses are still in com.bradania.zotero, and so is this package. Moving the file would widen the change for no gain.

The other places that use OwnKeyMessage get the same treatment: the desktop own-key strings, the paper-card state, the own-key setup state, and Analytics. Types such as OwnKeySetupModel and PaperCardSidecar stay under zotero, so only the moved names change. Nothing here changes behaviour. A clean compile of every module, plus the existing translation-card tests, should be enough to confirm it.